Many coroutine classes, ContactListUpdater among them, start invokeSuspend by setting a local to CoroutineSingletons.COROUTINE_SUSPENDED and then never using it. The dead local and its import add noise and lint warnings. They should go, with behaviour unchanged.

In ContactListUpdater.invokeSuspend the first statement puts CoroutineSingletons.COROUTINE_SUSPENDED into a local called coroutineSingletons. Then ViewUtils.throwOnFailure(obj) runs, and the method works with this.fragment.contactAdapter. Nothing in the body reads that local. None of these lambdas actually suspends, so they never return the suspended marker. The variable is dead. Reading the enum constant has no side effect, so deleting the assignment and the now-unused import cannot change what the method does. Keeping the import without the local would only swap one unused-symbol warning for another.

The same pattern shows up in many sibling SuspendLambda classes: DialSelectedCoroutine, SearchQueryCoroutine, RecentHistoryCoroutine, CallBackgroundApplier, FlagUpdateCoroutine and others. I'll clean them all in the same pass so they stay consistent. For each one I'll check that coroutineSingletons really is unused further down the body before removing it. No new test is needed. The existing behaviour, such as adapter updates on emission, should still pass, and the build should show no unresolved references.